In the credit records grid, a row sometimes shows stale content after the list refreshes or loads a new page. When a different record lands at a position a view was already bound for, the row keeps the old record's listeners and image visibility. Each row should always reflect its current record.

In bind, CreditRecordActivity stores the bound position in dataBinding.root.tag and returns early when the same position comes through again. That skips setting the listeners and the image visibility, which are worked out from endTime and server time. Position is a poor identity for this. After a refresh or reordering, a different CreditRecordsModel can occupy the same position on a recycled view, and the early return then leaves the previous record's state in place.

I'll key the tag on the record itself and compare it with data. Repeated binds of the very same record still short-circuit, but any new record at that slot gets fully rebound. The == comparison calls equals on the model. If CreditRecordsModel is a data class, an updated record with identical fields also skips the bind, which is probably fine. I still need to check how equals behaves there.

A test should bind one view at the same position with two different records and confirm that the listeners and the expiry-driven image visibility follow the second record. It should also check that rebinding an identical record is still a no-op.